The media-pick cell views and other template UI classes refer to layouts, view IDs, drawables and strings through unusually named classes such as R$id and R$layout. It is unclear whether these resolve against the module's generated resource class, and they read oddly. Every resource reference in the template module should go through the standard generated R class, R.layout.x and R.id.x, so the code is readable and builds consistently.

In MVideoCellView, onCreateView inflates lay_template_mediapick_item_video and looks up iv_thumbnail, tv_video_duration, tv_selected_mark and iv_disable. Each lookup goes through the separately imported R$layout and R$id classes from com.taobao.android.ugcvision.template. The dollar-sign form is unclear. In ordinary source, resources are reached through the nested classes of the single generated R, and the build probably does not expect these flat imports. The same pattern appears in MImageCellView, MBucketCellView, MediaHolderView (which also uses R$drawable) and ProductSubPanel (which also uses R$string). So this is a sweep across the module, not a one-file fix.

I will import com.taobao.android.ugcvision.template.R once per file and rewrite each reference as R.layout.x, R.id.x and so on. The resource names, the inflate arguments and the casts stay exactly as they are. I won't switch to view binding or another lookup mechanism, because that would touch the view code well beyond what this cleanup needs. One thing still needs a look: other files that import any R$-style class must be converted too, or they will keep the dollar-sign form. The best check is that the module compiles and that each cell view still inflates and finds non-null children.